The terms screen and its scroll view still cast their binding to the old `TwoButtonScrollBinding` type. The binding classes are now named after their layouts, so these casts and references have to match the class that the binder mapper now produces. Otherwise the terms flow breaks when it runs.

Today `TermsFragment` takes the fragment's `binding`, casts it to `TwoButtonScrollBinding`, sets `viewModel` on it and then rebinds inside a `synchronized` block. `ScrollView` does a similar cast. When the user scrolls to the end, it reads `holder.data` from the `DialogBuilderHolder`, casts it through `ScrollListener` to `TwoButtonScrollBinding`, and then uses `bitLength` to pick which flag to raise. The data binder mapper now imports layout-named classes, and `TwoButtonScrollBinding` is no longer among them. For `R.layout.fragment_terms` that class is probably `FragmentTermsBindingImpl`, so the old references have to go.

I am only swapping the type in the imports and the casts. I am not trying to add a common interface, because the fragment code and the scroll code depend on the concrete class's `viewModel` and flag fields. The KDoc on `setOnScrollToLastListener` names the required binding type, so it has to change as well. I still need to check for other users of the old name. A test should inflate the terms fragment and confirm the cast succeeds, then scroll to the bottom and check that a `bitLength` of 1 sets `safetyTimeInput` and 3 sets `safetyTimeError`.